Saving the account table to a file can wipe out the previous save. The file is opened for writing before any date is checked. Also, only the last row's date check decides whether anything gets written. A failed date check on any row should leave the existing file exactly as the last good save left it.

Right now cleaner_makeHashtable2File calls open_write() before the loop. Inside the loop, good is overwritten by each SearchAndSum.testDate call. So a bad date in an early row is forgotten if a later row passes. When the final check fails, the file has already been opened for writing even though write_as_str is skipped. That probably truncates the last good save. I'll make good accumulate across rows, with the testDate call evaluated first so every row is still checked and reported. I'll also move open_write() inside the if(good) block, so the file is only opened when everything passes. close() stays where it is, after the block, so I still need to check that it tolerates being called without a prior open_write(). The comment above the method needs updating too.

The test should first save once and confirm the file reads back as the sample. Then it should put an invalid date into column 1 of the first row of every account and save again on the EDT, since testDate may show dialogs. The file should still read back unchanged.